When the test harness starts an activity and a Compose popup menu is open, settling the main looper never finishes, because the menu keeps asking for frames. Tests that open menus should settle and read the popup's content the way they read dialogs.

At present StartApp builds the activity with Robolectric.buildActivity(...).setup(), then calls Screen.settle(), and in @After it destroys the services and idles the main looper. With the choreographer unpaused, Robolectric hands out a frame whenever one is requested. An open popup menu probably requests the next frame from every frame, so idling keeps producing frames and never drains. On a device, frames are tied to the clock. Pausing ShadowChoreographer gives that behaviour: frames arrive only as the looper's clock moves forward. So I pause it just before building an activity, and only for activity entries, since services do not draw. In drain() I unpause it before destroying the services, so the paused state does not carry into the next test. I need to check that Screen.settle still advances the clock far enough for frames to run while paused.

A related problem is that Screen.window() only looks at ShadowDialog.getLatestDialog(), so a popup window is never found. It needs to walk WindowManagerGlobal's window views from the top down. It should pick the last shown one whose Compose owner's context unwraps to the activity, and fall back to the activity's decor view. A test should open a popup menu and then confirm that settling returns and that the menu's items can be read.